The remote data-source factories, starting with the benchmarks one, still implement the external dependency-injection library's Provider and import the coroutines library's dispatcher type. They should use the project's own provider and dispatcher types, matching the other factories, so the graph resolves consistently.

Right now BenchmarksRemoteDataSource_Factory implements dagger.internal.Provider and holds five Provider fields: context, dispatcher, logger, MetrosAPIInterfaceWrapper and NetworkUtil. Its get() pulls an Object from each field and casts it into the constructor call. The class comment warns that the fields are declared in a different order from the constructor arguments, so matching depends on type and position. The dispatcher comes from kotlinx.coroutines.CoroutineDispatcher. I want the factory, its fields and that import to use unnamed.Provider3 and unnamed.CoroutineDispatcher. The package name is unclear, but it is where the target types live.

I am swapping types rather than wrapping each field in an adapter. That keeps get() untouched, so the argument order and casts stay exactly as they are. The risk is a runtime cast mismatch. I still need to check that the BenchmarksRemoteDataSource constructor takes the same dispatcher type and that the module supplies Provider3 instances. The sibling factories need the same edit. Those include PopulationMetrics, Milestones, StrengthScore, PostWorkoutStreaks and StrengthScoresResults. PlanWorkoutCopier_Factory is different because it moves to unnamed.Dispatcher and so needs its cast changed as well. A test should feed stub providers into this factory, call get(), and confirm it builds a BenchmarksRemoteDataSource without a ClassCastException.